The OCR screen's language setup in the view binder still reads and writes its stored language choices through the old preference accessors on LanguageUtils. That helper's string accessors are being renamed, so this binder has to follow along or it will stop building. Nothing should change for the user. A first launch still shows English to French, stored choices still load, and any empty value is still filled with its default and saved. Other screens that share these stored values depend on that staying the same.

The binder fills six fields on OcrActivity from stored preferences: source and target language name, code, and pair code. Each is read with LanguageUtils.getPreference under its own key, from "ocr_lang_name_src" through "ocr_lang_code_pair_tar". When the read returns an empty string, the binder assigns a fixed default ("English", "en", "en-GB", "French", "fr", "fr-FR") and writes it back with setPreference. After all six are settled, the labels such as tarLangText get their text, so a label never shows an empty name.

What drives this is the helper. LanguageUtils's string accessors are moving to getString and putString, names that say plainly what kind of value they store. This binder is one of their callers. Every read and every write-back here has to use the new names, with the same keys and the same values.

The code offers two other ways out: keep the old names as wrappers that forward to the new ones, or route this class through some other preference wrapper. I won't do either. Forwarding wrappers leave two names for the same thing, and later code would pick between them at random. A separate wrapper for this one class would split how the OCR settings are stored. A straight rename at each call site keeps the keys and the logic exactly as they are, so the stored data stays compatible.

The edge case that matters is the null contract. The existing comment says the getter must never return null, because the binder calls equals on the result without checking. I still need to confirm that getString keeps that contract and returns an empty string for a missing key. If it returned null, this path would throw at once. The comment still names the old getter, but the rule now applies to getString. The other subtlety stays the same: each of the six values is defaulted on its own. A partly stored set can therefore end up mixed, for example a stored "de" code beside the default "English" name. I keep that behaviour; this task does not touch it.

Beyond this file, every other caller of the old accessor names has to move in the same step. There are probably language pickers and the newer camera code, which read the same keys. The project should not build while any call site is left on the old names. I also need to check that putString writes in the same way setPreference did, so a default written here can be read back in the same session.

For tests, OcrActivityTest builds OcrActivity through Robolectric, which runs this binder. A test should start with empty preferences and check that the source and target labels read English and French. It should also check that all six keys now hold their defaults in storage. A second case should store a non-default target language before launch and check that its label appears. A third can store only some of the keys and confirm the rest get their defaults without touching the stored ones.